When Robolectric tests run one after another in the same JVM, taps stop working in later tests. A click that is still being debounced at the end of one test leaves every ButterKnife click in the following tests ignored, so screen tests such as a tab-navigation test fail for reasons that have nothing to do with the code under test. Each test should start with clicks working.

Host.init() currently fetches the application context, reads the providers the manifest declares, and builds each one through Robolectric, the way a device does when the app's process starts. A test is supposed to act like a fresh process, but Robolectric keeps static fields between tests. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and a runnable that the click posts sets it back to true. If a test ends while that runnable is still queued, the runnable is dropped, the flag stays false, and every later tap is ignored.

My fix is to set the flag back to true through reflection at the start of init(), since that is where per-process setup already lives. I look up the class by name, make the field accessible, and call setBoolean(null, true). Draining the queue in every test's teardown would also work, but it is easy to forget. The reflective calls can throw NoSuchFieldException and IllegalAccessException, so the catch widens from ClassNotFoundException to ReflectiveOperationException and still wraps the error in IllegalStateException. The new MainActivityTest should confirm the result: after a sign-in, clicking each tab in turn has to switch the fragment that is shown.